The analytics helper's call sites use inconsistent names for the same operations. Params come from `newParams`, and events are sent through `logEvent`, `logSimpleEvent`, `getInstance().track`, or `getTracker().track`. This makes event logging hard to read and maintain. Every call site should use one consistent set of names.

In this activity, the user-info page show event and the exit-dialog show event each build their params the same way. They call `EventLogger.newParams()`, copy in `EventLogger.bundleParams(bundle)` from the view model's bundle, and send through `EventLogger.getTracker().track(...)`. The send path and the bundle conversion already use the names being kept. So the only thing to change here is the param factory, which moves to `createParams()`. The event names and the params copied from the bundle stay as they are.

This is a rename across the codebase, not a local fix. Other listeners and dialogs move to `createParams`, `sendEvent` and `getTracker`, and one class swaps an `EventTracker` import for `EventLogger`. Any caller I miss will stop compiling once the old `EventLogger` names go, so the build should catch stragglers. A test should check that both events still fire with the bundle's params, including the "sku" entry the page-show path puts in first.